The sale registry screen's side-sheet block no longer lines up with the current view model and side sheet components. Their parameter names have changed, and the customer sheet now offers removing the attached customer instead of changing the customer's role. The product setup sheet is also driven by a different view model call. Because the block is file-private, other screens in the module cannot reuse it. The block should compile against the current signatures, let the cashier remove a customer from the cart through the customer sheet, and be visible across the module.

RegistrySaleScreen15 branches on the sideSheetType in the view state and opens one of three sheets. The first is a customer detail sheet. If the cart's customer id is blank, it is not opened at all and the type is reset to None. The second is a product master sheet, and the third is a product setup sheet. Every dismiss path calls changeSideSheetType with None. Right now those calls use a newType argument name. The sheets take short lambda names: dismiss, create, and add. The customer sheet gets onCustomerRole, bound to updateCustomerRole. The function is private, so nothing outside the file can call it.

The components and the view model have moved. changeSideSheetType now takes sideSheetType. The sheets use request-style callback names: onDismissRequest, onCreateProductRequest, and onChangeShoppingCartProduct. The customer sheet's action is now onRemoveCustomer, and the view model exposes removeCustomer for it. The product setup sheet's callback should go to getShoppingCartItem instead of addProductSetupToShoppingCart. I do not introduce wrappers or default arguments to keep the old names alive. The clean route is to rename at each call site so the screen reads like the components it uses. I also make the function internal instead of private, so the wider screen code in this module can host it without exposing it beyond the module.

The product setup sheet needs care. Its parameters now carry the names saleId, productCode, isNew, unitPrice, total, and isGeneric. I am only changing the names at this call site, not the values. The idShoppingCartXProduct and idProductParent from the ProductSetup type still go in. So do applyConsumptionSurcharge, consumptionSurchargePercent, rawDiscount, and the cart's percent. Several of those new names do not obviously describe the value they receive. For example, isNew receives the surcharge flag and total receives rawDiscount. Compilation only passes if the types happen to agree. That pairing still needs a look against the sheet's declaration, and the comment above it may need updating too, before I trust it. The cast of sideSheetType to ProductSetup is repeated for each field because uiState.value is not smart-cast. I keep that pattern rather than hoisting a local. The repeated casts are safe because they sit inside the branch that matched ProductSetup.

Some behaviour is unchanged. A blank customer id still collapses the sheet to None instead of showing an empty detail sheet. The product master sheet still receives applyConsumptionSurcharge from the state and still creates and adds through createProductFromProductMasterAndAdd. Every dismiss still returns the type to None.

Outside this block, the view model picks up many new imports, and the screen file gains pager and layout imports. So removeCustomer and getShoppingCartItem probably live in the view model changes. I need to confirm they exist with signatures that fit these call sites. removeCustomer has to fit a method reference. getShoppingCartItem has to accept whatever the setup sheet's callback hands over. Any other caller of the old private function, or of changeSideSheetType with newType, also has to be renamed.

For tests, I want a compose test that sets sideSheetType to Customer with a non-blank customer. It should check that dismissing resets the type to None and that the remove action calls removeCustomer. A second case uses a blank id and should see the type reset without the sheet appearing. For ProductSetup, a test should check that the ids from the state reach the sheet unchanged. It should also check that the sheet's callback calls getShoppingCartItem with the id it emits.